The reminder dialog fragment holds its views in a binding type named `m_2`. Its fields are only `a` and `b`, so every use has to cast, for example `binding!!.b as ReminderView`. It also looks up views through a project-local `ViewFinder` helper instead of the standard view-binding lookup. The code should read like ordinary view-binding code: the binding is named after the `dialog_fragment_reminder` layout and exposes a typed root and reminder view. The fragment should use the library's child-view lookup, as the other dialogs and adapters are moving to. This makes the fragment easier to read and safer to change.

Today `onCreateView` inflates `dialog_fragment_reminder` and finds `reminder_view` with `ViewFinder.findChildViewById`. If that view is missing, it throws a NullPointerException that names the resource. Otherwise it casts the root to ConstraintLayout and builds an `m_2` from the layout and the reminder view. It then returns `binding!!.a as ConstraintLayout`, and `onViewCreated` casts `binding!!.b` to ReminderView before calling `render`. The casts exist only because `m_2` has untyped, meaningless field names.

`DialogFragmentReminderBinding` in `app.reminderdialog` has typed `root` and `reminderView` fields, so I can swap it in. The return becomes `binding!!.root`, and the render call becomes `binding!!.reminderView.render(...)` with no casts. I also switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which matches ErrorDialog, RibbonGridAdapter and Special3Presenter. I drop the `m_2` and `ViewFinder` imports. The binding also offers `bind(View)`, which does the same missing-id check and ConstraintLayout cast. Still, I'm keeping the explicit inline lookup and the NPE message so the fragment's visible behaviour stays exactly as it is: same message text, same cast failure if the root isn't a ConstraintLayout, and `setBackgroundResource` still applied. I also keep `TraceMachine.exitMethod()`. The binding's Java package is probably not the fragment's package, so I need to check whether an import is needed.

The edge cases are unchanged. A missing `reminder_view` must still throw before the binding is assigned, and `onViewCreated` still relies on `onCreateView` having set the binding. A test should inflate the layout and check that the returned view is the binding root and that `render` reaches the ReminderView. A second test should check that a layout without the id produces the "Missing required view with ID: " message.